Meteors placed through the biome decoration never land where they should. They only fall downward from the position they are given, so a position at or near the bottom of the world sinks nothing into the surface. Meteors should come down onto the ground of their column wherever the placement puts them, and still fail when the column has no ground.

Right now `func_241855_a` takes `pos` as it is and steps down while `y > 0` and the block below is air. That only works if the caller already hands it a point above the ground. The configured meteor uses chance and square placement, which probably leaves `y` at the bottom of the world. From there the loop never moves and the blob does not land on the surface. So before falling I reset `pos` to the column's surface height from `reader.func_201676_a` with `Heightmap.Type.WORLD_SURFACE_WG`, keeping the same x and z, and let the existing loop settle it onto the first solid block. I could instead add a heightmap placement to the configured feature. Doing it inside the feature means every caller gets surface behaviour, and the worldgen heightmap is the one available while a chunk is still generating. The doc comment needs updating to say it sinks into the ground of the position's column.

For an empty column the heightmap should give a bottom value. The loop then stays put, and the existing no-ground failure should still apply, though that path needs checking. The test should take the meteor actually registered for plains, call it at y=0 in a column whose top block sits at y=62, and check that ore replaces that block and its neighbour. It should also pin the meteor's chance and square placement.